The WSDL merge code builds its Document with a bare 1 as the syntax argument, so readers cannot tell which parse mode it asks for. Parsing should visibly request XML syntax, with no change in behaviour. WSDLSourceBuilder has the same call and needs the same treatment.

In WsdlMergerCompatibility the external WSDL is fetched with Document.getHostServices().getInputStream(_externalWSDLURL) and wrapped in an InputStreamReader. It is then parsed through new Document(isr, _externalWSDLURL, null, 1), and the result goes to appendGeneratedMarkup. That last argument selects the tokenizer syntax, but as a bare 1 it gives no hint of meaning. It could be misread or copied wrongly into other call sites. TokenSourceFactory in com.wm.lang.xml.token probably defines SYNTAX_XML for exactly this value, so I'll import it and pass the named constant instead. I'll check that SYNTAX_XML really equals 1 before relying on it.

If the value matches, behaviour is unchanged and only readability improves. I'm not adding a wrapper or a new overload, since the existing constructor already takes the constant. WSDLSourceBuilder builds wsdlDoc the same way, so it gets the same replacement and import. A test should parse a small WSDL through both paths and check that the generated markup is unchanged.